The binding for the insect detail screen (ActivityEvtaZoBinding) implements an interface and calls a view-lookup helper whose names are unclear: an interface `l3.a_2` with a root accessor named `b()`, and a static `b0.f_2.q`. Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the lookups do. Several other bindings in the project are moving to the standard AndroidX view-binding contract. This one should follow. It should expose its root the standard way and find its child views the standard way. Which views are required, their types and their check order must stay the same.

Right now ActivityEvtaZoBinding implements `l3.a_2`. It overrides a method `b()` that returns `rootLayout`. Its static bind logic calls `b0.f_2.q(root, id)` for every child id, in a fixed order inside the `missingId` block. Most results are cast to a concrete widget type such as ImageView, LsTextView, CardView, MaterialCardView or BlurView. If any lookup returns null, the code breaks out of the block, and the id being checked at that moment is the one reported. The names `a_2`, `b()` and `f_2.q` are unclear. From how they are used, they act as the view-binding interface, its root getter and the child-view finder. Because of that, nothing generic can treat this class as a ViewBinding.

The fix is to make the class say what it already is. It should implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. The existing `@Override` and `@NonNull` annotations stay, and `getRoot()` still returns `rootLayout`. Every lookup should go through `ViewBindings.findChildViewById(root, id)`, with an import for `ViewBindings`. That matches the direction of the sibling bindings. HistoryInMyPlantsBinding and ActivityIapBinding swap `a_2` for ViewBinding and `b()` for `getRoot()` in the same way. ActivityDetailFishBinding moves off a `util.ViewFinder` helper to `ViewBindings.findChildViewById`.

The fish binding uses generic inference with no casts. I am keeping the explicit casts here. The class comments say each cast assumes the view with that id has exactly that class, and that a type change in the XML throws ClassCastException rather than the missing-view message. Keeping the casts leaves that documented behaviour unchanged. The only change to each line is the finder call. For the same reason I leave the order of the checks alone, since the first absent id is the one that gets reported.

Edge cases. `lineColor` and `lineSize` are assigned to plain View with no cast. That still works, because the AndroidX finder returns a View subtype, so any View with those ids is still accepted. Some ids are looked up and null-checked but never stored as fields: `img`, `line`, `nestedScrollView` and `textAllCollection`. They must stay checked, because the comments rely on a layout missing them failing to inflate. Renamed fields also keep their mappings: `viewBlur` to `blurView`, `viewColor` to `colorCard`, `viewMoreDesc` to `moreDescLayout`, `viewPagerSlide` to `slidePager`, `viewShowNotify` to `showNotifyCard`, and the snake_case `tv_life_*` ids to camelCase fields. Only the lookup call changes; none of these mappings do.

Other work follows from this. Any caller that calls `b()` on this binding, or holds it as `a_2`, probably needs to move to `getRoot()` and ViewBinding. That is worth a project-wide search, since the sibling bindings are changing together and their callers may be shared. The androidx.viewbinding dependency also needs to be on the classpath. I expect it already is, because the other bindings import it, but I will confirm.

A test should inflate the real layout and assert three things. The binding is an instance of ViewBinding. `getRoot()` returns the same ConstraintLayout as `rootLayout`. Every public field is non-null. The test should also pin down failure behaviour: with a layout missing one checked-but-unstored id, for example `line`, binding must fail and report that id. With a layout where one id has a different widget class, binding should throw ClassCastException, so the casts stay intact.